In the keyboard setup activities, the polling method is named checkMyWindowHasFocus, which says nothing about what it does. The local holding the default input method is just called string. Readers get misled. Clearer names are wanted, with no change in behaviour.

In MainActivity1, onCreate calls checkMyWindowHasFocus, which schedules a TimerTask so that check() runs on the UI thread every 500 ms, as its comment says. Nothing in it checks window focus. check() reads Settings.Secure.DEFAULT_INPUT_METHOD into a local called string. If the activity is not finishing and that value contains packageName, it starts Setting, finishes, and stops polling. Both names hide intent. I'll rename the method to startPolling and the local to defaultInputMethod. Behaviour, the isFinishing guard and the substring match stay as they are.

MainActivity has the same method name and the same call in onCreate. It also reuses string in check(), for the enabled input method list, and in isMyInputMethodEnabled, for the default input method. I'll rename those to startPolling, enabledInputMethods and defaultInputMethod so both activities read the same way. Before finishing, I'll search the project for any other caller of checkMyWindowHasFocus. This is a pure rename, so no new test is needed. A build plus a manual pass of the keyboard-enable-then-select flow confirms nothing moved.